The syringe infection procedures, and some other procedures, carry leftover locals and imports that are never used. One example is a copied "newSyringe" stack that gets assigned and then discarded. These make the code misleading to read and produce compiler warnings, so they should be cleaned up without changing any behaviour.

In BacterialSyringeLivingEntityIsHitWithItemProcedure, the procedure declares newSyringe as ItemStack.EMPTY. When the target is a Villager, it assigns newSyringe a copy of the attacker's main-hand item, taken only if sourceentity is a LivingEntity. Nothing reads newSyringe after that, so the copy is wasted work and suggests the syringe gets swapped or used up, which it does not. The real effect is only the persistent-data writes that put the villager into the Bony Tongue disease state. I plan to delete the variable and its assignment, then drop the LivingEntity and ItemStack imports that become unused. Simply reading the value instead would invent behaviour nobody asked for.

getMainHandItem and copy have no side effects that matter here, so behaviour stays the same. The same dead pattern appears in the pathogen syringe, InstaSick and MobVectorSpawn procedures, so I clean them up together. A test should confirm that a villager hit with the syringe still gets the same persistent-data fields and that non-villagers stay untouched.